The What's Up widget always asks for the latest and newer events of one room, even when the control is set to a whole section. A section widget should list events from every room in that section. Refreshing an empty widget should also reload cleanly and not stay stuck in a loading state.

Today both the initial load (GetLatestEventsRequest with 100 events) and the refresh (GetNewerEventsRequest from the first item's priority) pass room.getId2() as the room filter, whatever the range is. I want one private helper that both calls use. When range is ControlRange.SECTION, it returns ChartWebView.joinIds(section.rooms), a comma-joined list with no trailing comma. Otherwise it returns the room's id as a string. I'm reusing joinIds rather than building the string inline because the energy charts already depend on its format, and it now joins getRoomId. So I switch the single-room case to getRoomId too, and both cases use the same id. An empty section gives an empty string, and how the backend treats that still needs a look.

In refresh, the branch for an empty adapter calls loadDevices directly and never clears the loading flag. I probably need to set loading to false before calling it, so the guard doesn't treat the reload as already in progress. Tests should check the id string sent for a room and for a section, and that an empty refresh actually reaches loadDevices.